Pick-block (middle-click) on any fruit block returns the seed item of whichever fruit block was registered last, not the item for the block actually looked at. Every mango, kiwi, lemon or peach block should return its own item. Today creative players get the wrong item, which makes building with these blocks confusing. The existing static accessor that other code may call should keep working.

FruitBlock stores its constructor argument in the static field `types`, so each new instance overwrites it. The pick-block override `m_7397_` calls the static `getSeedsItem()`, which switches on `types`. Whatever type was constructed last wins for every instance. Per the comment in the switch, 1 gives mango, 2 kiwi, 3 lemon, and anything else, including 0 or a negative number, gives PEACH_BLOCK. So every block currently yields whichever of those matches the final registration.

I'll keep the type per instance in a final field set in the constructor. I'll move the switch into a private static helper that takes the type as a parameter, and have `m_7397_` pass the instance's own type. I'm leaving `types` and the public `getSeedsItem()` in place, now delegating to the helper, since other code probably calls them and I don't want to change their behaviour here. Whether any of those callers depend on the last-registered value still needs a look. A test should build blocks of types 1, 2, 3 and some other value, then check that each one's pick-block item matches its own type no matter what order they were built in.